Kotlin callers still reach shared state through Java-style getter and setter calls such as setType("news") and PopYardManager.getLanguage(). The codebase is moving to idiomatic Kotlin property access, and this news detail screen should use the same style, with no change in behaviour.

In NewsDetailActivity, onCreate sets the post type with setType("news"). When building the bundle for the topic screen, it falls back to PopYardManager.getLanguage() if the news item has no lan. Other files are switching to property syntax at the same time: PopYardManager.language, TabMeManager.isLogin, TabMeManager.myCookie, MyMemoListData.isNeedReload. I want this file to match them, so I'll assign type = "news" directly and read PopYardManager.language.

Both edits are syntax only. The type inherited from BasePostActivity still gets "news" early in onCreate, before the AdMob load. The lan fallback keeps the same elvis expression, and the other bundle extras do not change. The risk is compilation. I still need to check that BasePostActivity exposes type as an assignable property and that PopYardManager exposes language as a property rather than only a getter. A test of the forum-open path should confirm that "lan" equals the item's lan when one is present and the manager's current language otherwise.